The applet route migrator still reads its path-mapping entries through the old field names for the target path and the query-parameter map. The mapping type now exposes renamed fields, so this code needs to follow. Forwarding behaviour must not change: same filtering and renaming of query parameters, same target route.

Today the migrator takes the incoming uri's query parameter names and drops identityId. It keeps only the names that have an entry in pathMap.queryMap and rewrites each as "newName=value", using the value from getQueryParameter. The result goes onto pathMap.path, with a "?" only when at least one parameter survives. The mapping entry now calls these fields paramMap and newPath, so the references here go stale. I'm only switching to the new names. The logic stays the same, including that values are used in their decoded form and are not re-encoded.

The inline comment still mentions queryMap and pathMap.path. It should probably be updated to match. Other readers of the mapping type likely need the same rename, and I still need to check them. A test should confirm that "pages/home?id=5&x=1&identityId=9" with map {id→projectId} still starts RN with "<newPath>?projectId=5", and that a uri with no mapped parameters gets the bare newPath.